The send flow screens crash or misbehave when Android recreates them, for example after a rotation or after the process is restored. Each screen receives the crypto being sent and its other inputs only through a custom constructor, so the system cannot rebuild it. Also, when checking the entered address fails on the network, the user gets no feedback and the spinner keeps going. Late responses can also touch a screen that is already gone. The send screens should survive recreation, show an error when the address check fails, and ignore results that arrive after the view is destroyed.

Right now SendBtcFragment takes ctx and crypto in its primary constructor and copies them into mCtx and mCrypto. cryptoBalance and cryptoAmountQq are read from mCrypto when the object is built. The fragment manager needs a no-argument constructor to restore fragments, so this class can't be re-instantiated, and it also keeps hold of a Context passed in from outside. I'll make the primary constructor empty and keep a secondary constructor with the same signature, so existing callers still compile. That constructor puts crypto into arguments under "mCrypto". mCrypto will read the argument lazily, and mCtx will come lazily from requireContext(). cryptoBalance and cryptoAmountQq have to become lazy as well, because eager initializers would run before any arguments exist. The ctx parameter goes unused. Crypto is probably Serializable, since it is read back with getSerializable, but I should confirm that. The same pattern applies to SendTwoFragment, SendThreeFragment and CommissionFragment, so the keys must match across those files.

The address check goes through validateAddressNew, and the call only passes a success callback. I'll pass an errorHandler that shows errorDialog with some_error_text and calls stopAnimate, so the progress animation ends. Both callbacks can fire after the view is torn down. The error path only acts when view is non-null, and the success path returns early when view is null, which avoids getString or view access on a detached fragment.

Tests should recreate the fragment and check that mCrypto survives. They should also simulate a failed validation and confirm the dialog shows and the animation stops. Finally, a callback arriving after the view is destroyed should do nothing.